On devices older than Android 10 (API 29), the themed cursor in the keyword filter input, and in several other dialogs and inputs, never appears. The default cursor shows instead. The themed cursor should appear there too, so the cursor colour matches the app theme on every supported version.

Below API 29 the code looks up a field named mCursorDrawable on TextView by reflection and sets the tinted drawable on the EditText itself. On those platform versions the field sits on TextView's internal editor object, probably as an array of drawables, not on TextView. So getDeclaredField most likely throws, the empty catch swallows it, and the default cursor stays with nothing to show it failed. I will read the mEditor field from TextView, make it accessible, and get the editor instance for etFilterValue. I then look up mCursorDrawable on editor.javaClass and assign an array holding the drawable twice, one per cursor slot.

The API 29+ path using setTextCursorDrawable does not change, and a failure still falls back quietly to the default cursor. The drawable can be null if the resource lookup fails, which leaves an array of nulls. The same broken pattern appears in the signature dialog, PickCountryDialog, DialogClickHandler, PhoneNumberPreference and TemplateActionListener, so they need the same fix. A test on an API 28 device or emulator should check that the editor's mCursorDrawable holds the tinted drawable after the dialog opens.